On the Today tab, a goal's balance picker or category picker can be open while that same goal is removed. When the picker then answers, the answer is still applied to the removed goal, and the goal can come back. A goal that has been deleted must stay deleted. A late answer from either picker for a goal that no longer exists should change nothing. Otherwise users see goals they removed return, or find stale goal data left in the database.

The Today tab's TodayPageViewModel takes the pickers' answers through onGoalBalancesSelected and onGoalCategoriesSelected. Each answer carries only the goal's primary key and the chosen balance or category keys. My reading is that these handlers probably build or load the goal from that key and save it with the new selection, without checking that the goal still exists. If onDeleteGoal has already run for that key, the save writes a goal row back, which in effect undoes the delete. The cause is the gap in time: the picker is opened for a goal, and by the time it answers, the goal may be gone.

I would rather not try to close or cancel the picker when the goal is deleted. The picker lives outside the view model's flow, so the race would still be there. The better guard is where the answer arrives. Both handlers should look the key up in the GoalInteractor's current goals and return quietly when the goal is missing. Both handlers need this guard, including when the category answer is an empty list, because an empty selection must not count as "clear and save".

The test belongs in GoalJobTest. It saves a goal and a balance, then waits until the interactor lists the goal. Next it opens MainActivity and gets the same TodayPageViewModel through ViewModelProvider. It deletes the goal and waits until the interactor no longer lists it. Then it sends both picker answers. Finally it asserts that the goal table has no row at all for that key. That expectation probably relies on removal deleting the row outright rather than marking it, which I should confirm.